On the insurance screen, when a user submits an insurance update while a request is already pending, the app shows the "Vous avez déja une demande en cours." message. If the contract has no stored insurer, the screen then crashes instead of just showing the message. The message should simply appear, with no crash, whether or not insurer details exist.

In the branch where a request is already pending, AssuranceFragment hides the update button and shows the toast. It then restores assuranceName, policeValue and assuranceValidity from the `assurance` object, so any edits the user typed are wiped. That restore always dereferences `assurance`. A contract with no insurer on record probably leaves it null, so getNOM() throws and the fragment crashes.

I'll wrap the restore in a null check and leave the toast and the hidden button as they are. When there is no stored insurer there is nothing to restore, so the fields keep whatever they already hold. I could fill them with a "not specified" placeholder instead, but the branch's job is only to undo user edits, so skipping it is the smallest correct change. The other places that read `assurance` still need a look for the same assumption. A test should drive a contract with no insurer into the pending-request path and check that the toast appears with no exception.